Prefs still calls SharedPrefsHelper for every read, write and removal, and the project is moving its shared-preferences access over to SharedPrefsUtils. Prefs should route all of its file-level preference operations through SharedPrefsUtils. Its own public behaviour must stay the same, so callers notice nothing.

Prefs funnels every operation through SharedPrefsHelper. removeKey calls remove with the file name first, then the context. clearKey calls clear with the context first, then the file name. The private putValue and getValue call put and get. Every call passes PREF_FILE_NAME, or the file name given to it, together with AppContextHolder's context, or the context given to it. I want every one of these calls to go to SharedPrefsUtils instead, using its file-scoped methods removeFromFile, removeKeyFromFile, putInFile and getFromFile. Prefs' public signatures do not change.

The main risk is argument order. removeKeyFromFile takes the context first, like clear did. The other three take the file name first. I still need to check that SharedPrefsUtils declares exactly these signatures, and that getFromFile returns a value of the same type as the default when the key is missing. Other files probably use SharedPrefsHelper too and need the same treatment. A test should write, read, remove and clear a key through Prefs and check that the values round-trip and that defaults come back after removal.